Several fragments share generic or reused layouts, so the block list fragment for characters inflates a general block-list layout and binds to a shared binding class. Each screen should get its own layout, named after the fragment, so screens can change independently without affecting one another.

Right now CharacterBlockListFragment returns R.layout.fragment_block_list from getLayoutResId and types Base2Fragment with FragmentBlockListBinding from the databinding package. Any edit to that layout for another screen would also hit this one, and the same pattern shows up in the top-up, shampoo and chat-bot fragments. I'll point the fragment at R.layout.fragment_character_block_list and take its binding from app.databinding.RecyclerBinding6. I import it under the alias FragmentBlockListBinding, so the class signature and every binding reference in the body can stay as they are. The alternative is renaming every usage to the new class name. That would widen the change for no behavioural gain.

The new layout has to exist, and it must expose the same view ids the fragment body uses, probably a recycler view. Otherwise the generated binding won't compile. It also has to be the layout that actually produces RecyclerBinding6, which still needs a check. A smoke test should inflate the fragment and confirm the list renders with its spacing and load-state handling intact.